BeanParser works with raw Class, List and Object types. Every caller of parseItem, populateFields, parseList or parseListFromKey has to cast the result to its bean type, and the compiler warns about unchecked use. A mistaken cast only fails at runtime. The parser should carry the bean type it was built for, so results come back already typed and the compiler catches mismatches. The parsing behaviour and the shared-list semantics should stay exactly as they are.

Right now BeanParser stores a raw Class and a raw List. parseItem and populateFields return Object, created through clazz.newInstance(). parseList and parseListFromKey return the parser's own list, which they clear and refill on every call. So each caller has to cast, and nothing ties the list contents to the class that was passed in.

I'll make the class generic in T. The field and constructor parameter become Class<T>, the list becomes List<T>, and the two single-object methods declare T for both the return type and the local variable. Since clazz is Class<T>, newInstance() already returns T, so no cast is needed inside. I'm not adding per-method generics like <E> E parseItem(String, Class<E>) because the class is already bound to one type at construction, and splitting that would break the single reusable list. The javadoc note that list-returning methods share one list across calls still holds, and List<T> doesn't change it. Callers keep getting the same instance, which the next parse clears.

Existing callers probably use raw new BeanParser(X.class). That still compiles, with warnings, so I'll go through them to add type arguments and drop their casts. Those sites need a look. A test should parse an "item" object and a "rows" array into a concrete bean and read fields without casting. It should also confirm that the list returned by one parseList call is refilled by the next, and that an "item" that is missing or not an object still returns an empty instance.